When a cache save is still running and the cache changes in the meantime, the later change is lost. Once the earlier save is confirmed, the service reports that nothing has changed. A later "save only if changed" request then does nothing, so that change never reaches disk. Any change made after a save has started should still count as unsaved once that save finishes.

Right now the receiver that handles the SAVED broadcast checks that the filename matches pendingSaveName. If it does, it sets lastSavedTime to System.currentTimeMillis() at the moment the confirmation arrives. The comment says that advancing lastSavedTime is what turns hasChanges false. The saver service works asynchronously, though. Anything changed between starting the save and getting the confirmation, such as a setState call, has a modification time earlier than that confirmation time, so it looks saved even though the save never contained it.

My fix is to remember the time alongside pendingSaveName, right before startForegroundService. When the matching SAVED comes back, lastSavedTime takes that start time instead of the current time. I keep the rule that only a confirmed save advances lastSavedTime. One edge case is a change in the same millisecond as the save start. It probably still reads as saved, depending on how hasChanges compares the two times, which needs a look. The test therefore spins until the clock ticks before calling setState, then awaits t6a's SAVED, then sends SAVE_CACHE with ONLY_IF_CHANGED and expects a SAVED broadcast for t6b.